The generated bean classes, such as SmallRyeContextPropagationProvider_Bean and its siblings for other components, are hard to read and do not compile as written. Their bodies use placeholder names like var1 and var2 and deeply nested branches. The constructor calls Class.forName without handling its checked exception. Each class should read like hand-written Java: meaningful names, flat logic and a short doc comment naming the bean class. It must still compile. Identifiers, hash codes, type sets, creation and dependency handling must behave exactly as they do now, because the container relies on them.

The constructor currently builds the types set in steps. It fetches the context class loader, fills an Object array with the loaded SmallRyeContextPropagationProvider class and Object.class, passes the array to Sets.of and assigns the field. Class.forName throws the checked ClassNotFoundException, and the constructor neither catches nor declares it, so the source does not compile. I fold everything into a single Sets.of call with the same two elements in the same order, wrapped in a try block. The catch hands the Throwable to a small private generic helper that throws it unchecked. I pick that over wrapping in a RuntimeException because the caller then sees the original exception type, not a wrapper. I also don't want to add a throws clause to the constructor, since that would ripple into whatever instantiates these beans.

The rest is simplification that keeps behaviour. get(CreationalContext) currently negates hasDependentInstances and returns from both branches. I flip the condition, register the dependency with addDependencyToParent only when there are dependents, and return the instance once. equals currently nests three if/else levels, including an explicit null check. instanceof already yields false for null, so one boolean expression is equivalent: identity, or an InjectableBean whose getIdentifier matches the literal. Parameters become ctx and obj, the local becomes instance, and "this." prefixes go.

Two things need care. isSuppressed currently returns false explicitly, and I am dropping it. That is only neutral if the InjectableBean interface supplies a default returning false. I probably expect that it does, but I still need to check before relying on it. I am also removing the @Override annotations. That weakens compile-time checking but changes nothing at runtime. The identifier string, hashCode value, getBeanClass and toString delegating to Beans.toString stay exactly as they are. The order of entries in the types set is not uniform across beans: NarayanaJtaProducers_Bean lists Object.class first, others list it second. I keep each bean's existing order so no set contents change.

The same rewrite applies to every sibling bean class, including NarayanaJtaProducers_Bean, CompositeRegistryCreator_Bean, PrometheusMeterRegistryProducer_Bean and others. Each keeps its own identifier and hash code. A test should first check that each class compiles. It should then pin down that getTypes contains exactly the bean class and Object. It should check that get(ctx) returns a new instance and registers it with the parent only when dependents exist. For equals, it should cover equality with another bean of the same identifier and inequality with null and with non-bean objects. It should confirm that hashCode and getIdentifier return their fixed values and that isSuppressed still reports false.